In the collage editor, only the left border of a selected cell behaves. Dragging the handle on a cell's right or bottom border does not resize the cells on both sides of that border, and the top border seems to have the same problem. The neighbour search for those edges effectively never runs, so the cells sharing those borders are never found. Every border handle should resize both adjacent cells, the way the left one does, so users can adjust a layout from any side. This matters most in layouts with several cells, such as the five-cell grid.

The neighbour search in AbstractCollageLayout walks four edges of the selected item: left, top, right and bottom. Each edge keeps a pair of iterators, a pair of scratch lists and a running coordinate, for example topTopWidth and topBottomWidth, or rightLeftHeight and rightRightHeight. When the two sides of an edge line up, their scratch lists are copied into the result lists, such as topTopItems and topBottomItems. At present the top-edge block sits inside one branch of the left-edge step. The right-edge block is nested inside the top-edge block, and the bottom-edge block is nested inside the right-edge block. The early return that logs the list sizes is buried inside the right-edge block as well.

Two things together keep the later edges from ever collecting anything. The first is the nesting: the top edge is only considered when the left-edge logic takes that particular branch. The second is the guards. Each one reads "first coordinate <= 0 && second > 0", for example topTopWidth <= 0 && topBottomWidth > 0. Inside that guard the code tests whether both coordinates are equal, which cannot hold when one is at most zero and the other is above zero. It then compares the coordinate against selectedItemRight or selectedItemBottom. So the only paths left advance one iterator and never reach the addAll into the item lists. As a result, the right and bottom handles have no neighbour lists to resize.

My fix closes the left-edge branch and the block around it first. Then the top, right and bottom steps run one after another at the same level, each as its own sibling block and not nested. Each guard becomes "both coordinates > 0", which matches what the inner comparisons expect: one is less than or equal to the other, both are equal, and the shared value has reached selectedItemRight or selectedItemBottom. I am keeping the inner structure of each edge as it is, because it already mirrors the left edge. Rewriting the four copies into one shared routine would be cleaner, but it is a larger change than this bug needs. The early-return check, which requires all eight coordinates to be at or below zero, moves to the same level, so it is evaluated on every pass and not only deep inside the nested branches.

Some edge cases still need a look. On a match, the top edge sets topTopWidth to 0, but the right and bottom match branches do not reset their coordinates. I need to confirm that the all-zero exit condition can still be reached once those edges finish. In several places the getTotalRight or getTotalBottom result is discarded instead of being stored in the running coordinate, for example on the topBottom side. I should check whether that can stall an edge. If an edge's iterator runs dry before the sides line up, a RuntimeException is thrown, so a bad layout fails loudly and does not loop. The duplicated trailing log lines are harmless, and I am leaving them alone.

On the test side, the drag helper currently finds only the visible SwipeGestureView and moves it horizontally. It needs to accept a handle type and both dx and dy. That lets the same helper drive the vertical handle, which is a SwipeView, and the existing left-border test has to pass its arguments in the new form.

The tests should fix the outcome, not the internals. In a two-cell layout, after selecting the left cell and dragging the horizontal handle by 150, the first cell's width should grow and the second cell's width should shrink to the asserted values. In the five-cell layout, after selecting the top-left cell and dragging the SwipeView down by 150, the heights of the first two items should change in the same way. The existing left-border test, with its minimum-size clamping, must keep passing.